The device response classes, including the pairing-mode status response, do their null checks and field equality through a local Preconditions helper. Two Settings responses even call it under a different method name. These classes should use Kotlin's standard runtime intrinsics for both jobs, so that null handling and equality behave the same across every response type.

Right now DeviceManagementPairingModeStatusResultResponse rejects a null analyticsResponse in its constructor through Preconditions.checkNotNullParameter. Its equals compares the primitive isInPairingMode flag with == and the analytics object with Preconditions.areEqual. The sibling responses follow the same pattern, except SettingsFlipToOffResponse and SettingsCncPersistenceResponse, which call checkParameterNotNull. That drift is the problem. I am switching to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same parameter shape. Each call becomes a one-for-one swap, and each file needs the import. I am not hand-writing the null check and an Objects.equals call per class, because that would spread the logic further. Whether Preconditions has any remaining callers afterward still needs a look.

In this class the flag stays a primitive comparison and only the analytics field is checked. Any assertion on the exact exception type should be confirmed against the Kotlin version in use. Tests should pin down two things: a null analyticsResponse is rejected with the parameter name in the message, and two instances with the same flag and equal analytics compare equal while a differing flag does not.